The history/statistics list crashes when a viewing record has no stop time or carries a timestamp that does not parse. One bad entry takes down the whole screen. Such rows should still show, with their duration as "00 saat 00 dakika 00 saniye". Separately, the list adapters should stop sharing one LayoutInflater across every instance, because each new adapter overwrites it for all the others.

In getView the adapter turns getTarih and getStopTarih into Dates through StringToDate. It then subtracts baslamaZamani.getTime() from bitisZamani.getTime() with no check. StringToDate already catches ParseException and returns null for unparsable text. A null input, though, throws a NullPointerException out of formatter.parse, which ParseException does not cover. Even when it returns null, the subtraction dereferences it. An unfinished viewing with a null stop date therefore crashes the list. I'll make StringToDate also catch NullPointerException, so that both the null and the malformed case end up as a null Date. In getView I'll treat either Date being null as a duration of 0 ms. The existing hour/minute/second breakdown then produces the zero-padded "00" values with nothing else to change. I could skip such rows, but showing them with a zero duration keeps the history complete. I'll update the comment to say this.

The static layoutInflater is shared by every instance, and each new adapter replaces it. I'll make it an instance field here and in the Kanal, MyChannel and Kategori adapters. The test should add a history entry with a null stop date and check that its row reads "Süre: 00 saat 00 dakika 00 saniye". The existing rows should keep their correct durations.